In the product variation configuration dialog, pressing Add twice with an empty variation name and then typing a name should simply clear the name error. This sequence is the kind that can crash the dialog, and nothing guards it today. I want a regression test for it in the catalog tests, so that a variation name can always be corrected after repeated refusals.

The path runs from the catalog basics sync, through the main activity's products tab, to a product dialog. There I enable variations, open the variations dialog and tap the create FAB to reach ConfigureProductVariationsDialog. Its Add button refuses an empty name by setting an error on productVariationNameInputLayout. The fragile case is repeating that refusal. The dialog probably attaches something to the name field on each refusal, such as a text watcher that clears the error, so two refusals can leave duplicate or stale hooks that misbehave once the user types. I still need to check how that refusal code is written. The user-visible promise is what matters here, so I test that and not the mechanism.

The test reuses existing helpers: openProductDialog, find with the parent fragment manager and dialog tags, and type. It clicks addButton twice with repeat(2), types "Veličina", and asserts that the layout's error is null. The non-ASCII name also exercises ordinary input. A single refusal would not reach the repeated case, so the test uses two. Reaching the assertion without an exception covers the crash, and the null error covers the clearing.